When a user opens their list of saved delivery addresses, the selection marker always sits on the first row, even when another address is set as the default. The marker should start on the default address so the list matches the user's real choice.

Right now SiteAdapter keeps a public int position that starts at 0, and nothing moves it until setPosition is called. So the first row gets the chosen marker no matter which SiteVO has getIsdefault() equal to 1. The fix I want sits in the constructor. After storing sites, I loop over the list and set position to the index of the entry whose isdefault is 1. If no entry is default, position stays 0, which keeps today's behaviour. If several entries claim to be default, the last one wins. That should not happen, but it is a defined outcome.

I could make callers compute the index and call setPosition themselves. I prefer to do it in the constructor, though, so every screen using the adapter gets it without extra work. A later setPosition call still overrides the default. I'll update the field's comment to describe this.

The loop assumes sites is not null. Callers that might pass null still need a look. A test should check three cases: with a default entry at index 2, position starts at 2; with no default, it stays 0; and setPosition still overrides it.